On the status report screen, picking a status group in the filter does not load that group's rows. For the first group (On, Off, Overspeed, Idle), the screen sends a PDF request, so the user only sees a short message and no list. For the AC/UNR group, it loads the interval report instead of the AC/UNR data. Each group should fill the list and summary with its own report: the first group from the interval report, and AC/UNR from the v3 status report. That way the rows match the group the user chose.

Today `requestReport` branches on `isPdfRequest`. When the flag is true it calls `requestPdfReport`, whose only answer comes through `getPdfReportResult` and ends in a Toast. When it is false it calls `getIntervalReport`. The filter sets this flag to true for the On/Off/Overspeed/Idle group, so that group never reaches the list observer, and the AC/UNR group gets interval rows. The name does not describe what the filter passes. I still need to confirm in the filter code that true always means the first group. I'll route true to `getIntervalReport` and false to the AC/UNR call on the view model, which goes to the v3 status report. I'll also fix the comment so it says what the flag means.

I'm keeping the parameter name as it is instead of renaming it. It flows in from the filter and the subclasses, and renaming it would spread the change without altering behaviour. Two parts of this file also have to match the adapter and view model as they now stand. Clearing rows before a request becomes `clear()`, and filling them becomes `replaceData(...)`, in both the non-empty and empty branches. The message observer listens on `getGeneric()` instead of `getPdfReportResult()`, and its comment no longer mentions PDFs. I need to check that `getAcAndUnrReport` posts into the same live data that the list observer reads. If it posts somewhere else, the AC/UNR rows will never show.

Some things stay as they are. The loading animation is shown after the clear and dismissed on success or error. An empty result still shows the empty state, sets `hasNoRecords`, hands the adapter an empty list and resets the summary to zero totals. The adapter and the summary still get separate list copies.

A test should pin down the routing. With the flag true, only the interval report is requested. With it false, only the AC/UNR report is requested. It should also check that the adapter is cleared before either request goes out, and that an empty response leaves the empty state visible with a zeroed summary.